The dependency-injection setup that registers the application context does not build against Koin. It refers to module, definition, factory and scope types, plus a key helper, that do not exist in the project. Those should be Koin's own equivalents. The behaviour itself is correct and should stay exactly as documented. With option 0, the context is a root-scope singleton of type Application, and a Context lookup returns that same instance. With any other option, it is registered only as Context. In both cases it is queued for eager creation when the module is created at start.

Right now `AppModuleInit` builds its singleton by hand. It creates a definition with the root scope qualifier, the primary class, a `ContextProvider`, the singleton kind and no secondary types. It wraps that in a factory, indexes the primary type and adds the factory to the eager list when the module is created at start. For option 0 it also appends `Context::class` to the secondary types and puts the same factory into the module's mappings under the key for `Context`, with a null qualifier in the root scope. The trouble is that several types it leans on, such as `FactoryCreator`, `ModuleBuilder`, `InstanceDefinition`, `RootScope` and `UpdateDialogs.mappingKey`, come from packages that are probably not part of the build. It also extends a raw `Lambda(1)`. So the file cannot compile, even though the logic is fine.

I'll point these names at Koin instead. `BeanDefinition`, `Kind`, `Module` and `SingleInstanceFactory` get import aliases, so the body keeps reading as it does now. The qualifier comes from `ScopeRegistry.rootScopeQualifier`, and the mapping key from `indexKey`. The module's flag and eager list become `_createdAtStart` and `eagerInstances`. `BeanDefinition` needs an explicit type argument. I'll pass `definition`, `kind` and `secondaryTypes` by name, which matches how the registrar in `app.di3` already builds its definitions. `Lambda` becomes `Lambda<Unit>`, and `Function1` resolves to the default Kotlin one.

Koin's public DSL (`single { … } bind Context::class`) would be tidier. I'm keeping the hand-built form because the rest of the DI code registers definitions this way, and I want the exact semantics unchanged: the same eager queueing and a `Context` mapping that shares one factory. `indexKey`, `_createdAtStart`, `eagerInstances` and `mappings` are internal to Koin. Using them needs a file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and `OptIn(KoinInternalApi::class)`, the same pattern the `app.di3` file uses. I still need to check that `ContextProvider` matches Koin's definition function signature, and that `secondaryTypes` is assignable on `BeanDefinition`. The startup code in `R` that imports `AppModuleInit` alongside `KoinApplication` probably feeds this into the Koin app. It has to pass a Koin `Module`, so I need to look at it as well.

A test should load a module built with option 0 into a Koin application. Asking for `Application` and for `Context` should both return the same instance as the supplied context. With option 1, `Context` should resolve and `Application` should not. When the module is created at start, the factory should appear in `eagerInstances` and the instance should exist right after startup. One more case to note: if another module also maps `Context` in the root scope, Koin's override setting will decide between them.